The schedule executor has three problems. If the work-engine service lookup fails when the class first loads, every later scheduled task fails because the lookup never happens again. The `running` flag used to stop the loop may not be seen by the executing thread. BOOLEAN template variables are passed on as their raw string text instead of as true/false values. Scheduled workflows should recover from a transient lookup failure, stop reliably, and receive correct booleans.

Today the static initializer calls lookUpWEService once. On failure it only logs and leaves workEngineService null. The task-processing code then calls workEngineService.getWorkEngineName(workEngineID) directly, so one failed JNDI lookup at class load breaks every task until the class is reloaded. I'll add a null check just before that call and look the service up again when it is missing. That keeps the eager lookup at load time and recovers on the next task. A lazy-only lookup would mean a larger restructure. If the retry also fails, the call still throws a NullPointerException as it does now. Two threads might both retry at the same moment, which probably does no harm, but whether lookUpWEService tolerates that still needs a look. I'll update the static block comment to describe the retry.

The `running` field is a plain boolean, presumably set from another thread to stop the run loop, so I'll make it volatile to guarantee visibility. In the BOOLEAN branch, Boolean.getBoolean reads a system property and does not parse the value. Its result was then ignored, and variableValue was passed as a string. I'll parse with Boolean.valueOf(...).booleanValue() and pass that value. This relies on a boolean overload of setTemplateVariable, which I need to confirm exists. Tests should cover "true", "TRUE", "false", and non-boolean text arriving as a boolean, plus a task succeeding after an initial lookup failure.